The system info dialog lets an administrator edit name, location and contact and change the management password, but a password change made in the same save as those edits probably does not reliably take effect once the system restarts. After such a save, a management login should accept only the new password and reject the old one, while the other edits still apply.

Today the settings test in ManagementTest types a new name, location and contact, presses OK, waits for the dialog to close, polls until `system.getName()` reports "Rack 61b", and checks all three fields. It never touches the passwords box, so nothing checks that a password change made alongside those edits survives the save and the restart. The fix for saving both together probably lives in other files. My job here is to extend this test so it covers the combined case.

In the same dialog session, I click the first passwords-box Change button, type "secret" into both password fields, confirm, and use `Gui.awaitGone` so the main OK is not pressed while the password sheet is still open. After the name check passes, the system still has to restart. So I poll the command-line interface, up to 30 times with a one-second sleep, until a login with the old password "private" returns `<integer>-16</integer>`, and then assert that result. A helper `cli` runs `CommandLineInterface.execute` against HOST as admin and captures the output as UTF-8. Logging in with "secret" and running `set syPW private` must return `<integer>0</integer>`. That one step shows the new password works and puts the old password back, so later tests that log in with "private" still run.